The share-to-friend test reaches into the friend picker's internals. It looks up a specific fragment and a RecyclerView by id, then builds a row itself through the adapter to find the friend "阿杰". That ties the test to how the screen is laid out today. If the picker's list implementation or view ids change, the test breaks even though a user could still see and tap the friend. The test should find and tap the friend by its visible name, the way a user would, and the rest of the sharing flow should be checked exactly as before.

Right now, after opening SelectFriendActivity, the test gets the fragment at R.id.selectContactFragment and casts its R.id.contactsListView to a RecyclerView. It waits until the adapter reports items, then uses a private `row` helper that calls createViewHolder and bindViewHolder for position 0. It checks that commonFriendsListItemNameTextView says "阿杰" and clicks that detached holder view. The row never comes from the activity's real view tree, so the click only works because of how the adapter wires its listeners. The test depends on the fragment id, the list id, the item's text view id, and the RecyclerView type.

I'd rather use the project's `Shown` helper, which works from what is on screen. I'll wait with `Shown.waitFor(friends, "阿杰")` and assert its result, so a timeout fails clearly instead of hanging or giving a null. Then I'll take the view from `Shown.text(friends, "阿杰")`. That gives me the text view, not the row. A TextView inside a list item usually isn't clickable, so I walk up through getParent until I reach a clickable ancestor and click that. One edge case: if nothing in the chain is clickable, the loop would end up casting a non-View parent and fail. That is an acceptable loud failure for a test. I could instead click the text itself, but that would not reach the row's listener.

With this in place, the `row` helper and the RecyclerView import are no longer needed. I'll add the assertTrue import and the `Shown` import. The local `waitFor` is still used elsewhere in the test, so it stays. After the click, the test should still confirm what it confirms now: the shared message goes out with "from" equal to "10001" and "kind" equal to "share".